The price-detail dialog has more than one row-info type. This payment view still expects the old nested row type when it reads the "在线担保" section, while the bottom-bar items and the protocol-pay module use a different one. Callers should all agree on one row-info type so that the section items compile and can be shared across modules. What the payment view shows must not change.

Today this view builds a PriceDetailSections with context, dialog info and type. It then iterates `getSectionItems("在线担保")` as `PriceDetailItem.PriceItemInfo` and uses only the first element. If that element's `subLabel` equals the simple name of ProtocolPaymentSection, ignoring case, the row's own PriceType is formatted directly. Elsewhere, PremiumBarItem and BottomBarItem take a row-info type from the `rows` package, and the protocol-pay module already reads `PriceItem.PriceItemInfo` from the sections builder. So the sections probably hand out the `rows` PriceItem's nested info. The import and both local declarations here should move to `PriceItem.PriceItemInfo`.

I could keep a thin alias or subclass under PriceDetailItem instead. That would leave two names for the same row and let the types drift apart again, so I would rather point every caller at the single nested class. The first-item-only rule, the subLabel comparison and the formatting stay exactly as they are. Only the static type changes. The other callers have to switch too, and I still need to check whether anything else imports PriceDetailItem. A test should pin down two things: a section whose first row carries the ProtocolPaymentSection subLabel still formats that row's price, and rows after the first are still ignored.